The FM channel fragment has fallen out of step with the shared list-loading code. The load task and the list-fragment base class now use different names for the request code, the error code, the "refresh even when offline" flag, the refresh-source setter and the refresh statistics hook. The fragment still uses the old names, so it no longer builds, and its statistics override no longer matches the base class. The fragment should use the current names and keep working exactly as before: filtering on request 513, handling error 256 specially, retrying, and reporting refreshes.

Today `postExecut` checks `dataRequest.getRequestCode() == 513` before it prunes the channel units. `loadFail` checks `getErrorCode() == 256` and then sets `needsRefresh` instead of calling `super.loadFail`. `onRetry` also sets `needsRefresh`, and `pullDownRefresh` runs when `NetworkState.isConnected() || needsRefresh`. The refresh path calls `setRefreshSource(2)` and `sendChannelStatistic(false)`, and the class overrides `sendChannelStatistic`. All of these names come from the load task and the base fragment, which have been renamed elsewhere. The request code is now a flag, the error code is now an error type, and the flag, setter and statistics hook have new names too.

The fix is to follow the renamed API rather than add old-name aliases to the base classes. Aliases would leave two words for the same thing and keep the mismatch alive. So this is purely a vocabulary change. I keep the 513 and 256 values and every branch the same. The comments that mention the flag should use the new name so they stay accurate.

The main risk is the override. If I rename the call sites but not the method declaration, `@Override` should fail the build. Without that annotation, the fragment's "fm" channel statistic would be silently skipped in favour of the base behaviour. The flag also needs care. I should check whether it is declared in this class or inherited, and make sure it is renamed at the declaration. Otherwise a leftover field with the old name could shadow it, and the offline retry would quietly stop working. Other subclasses of the same base fragment probably need the same treatment, and I still need to look at them.

A test should pin down the behaviour that must not change. Only results whose flag is 513 get the fewer-than-three-card-details pruning. An error type of 256 sets the refresh flag and skips the base failure handling. After `onRetry`, `pullDownRefresh` proceeds while offline. A manual refresh reports the statistic with `isAuto` false through the fragment's own override, so the channel id stays "fm". Beyond that, the project compiling cleanly is the main check.